When the app has no location permission, the map in each list item stays blank. It never moves the camera, places a marker, shows an address or resumes. The map should still show its location, marker and address without permission. Only the my-location layer depends on permission.

Right now `onMapReady` checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, the branch is empty. Everything useful sits in the else branch: turning off the my-location button, turning off gestures, setting `isMyLocationEnabled` false, calling `MapsInitializer.initialize`, and presumably the camera move, marker, address and resume. So a user who denied location permission gets a dead map. The only call that actually needs the permission check is `googleMap.isMyLocationEnabled`, since setting it needs a granted permission.

I'll keep that one assignment inside the else branch and move the rest into a separate `run` block that always executes. That way the surrounding structure barely changes. The comment above the check also needs to be reworded to match. A test should deny both permissions and confirm the camera, marker and address are still set, the UI settings still get disabled, and `isMyLocationEnabled` is not touched.